The ComponentBuilder in app.di2 is built on a custom builder base with an owner/host binding pair, so it does not fit Hilt's ViewModel component. It should become a Hilt ViewModel component builder that takes a SavedStateHandle and a ViewModelLifecycle, so ViewModels can be injected the standard Hilt way.

Today ComponentBuilder extends ComponentBuilderBase and overrides bindOwner, which takes a U_2 instance, and bindHost, which takes a ComponentHost from the scopes package. What U_2 represents is unclear, though its parameter is named activity. This interface has to act as Hilt's ViewModel component builder, so it must extend ViewModelComponentBuilder and override savedStateHandle, binding a SavedStateHandle, and viewModelLifecycle, binding a ViewModelLifecycle. Both overrides return ViewModelComponentBuilder so that chaining matches the parent contract. I keep @BindsInstance on each parameter. The parameter names activity and host are misleading now but harmless, and I leave them as they are.

I am not keeping the custom base alongside Hilt, because a builder can't satisfy both contracts. The component these builders produce, its scope, and any callers of bindOwner or bindHost still need to be moved over. Any remaining uses of ComponentBuilderBase and ComponentHost probably need review too. A test should check that a ViewModel which asks for SavedStateHandle gets the instance passed to the builder.